The fingerprint capture screen is out of step with the rest of the app. It still extends its own flow base class. It still uses its own reflective method cache and class resolver. It still calls dialog helpers and reactive types that the shared base activity no longer exposes under those names. Other screens, such as the dashboard, the QR screen and the schedule list, are moving to one common base activity and one shared method cache and resolver. This screen should match them, so that cache keys used on more than one screen resolve to a single entry. Verification behaviour must stay the same.

Today `FingerprintCaptureActivity` extends `BaseFlowActivity`. It builds a biometric verification request and gets the API service through two cached reflective lookups in `ClassResolver.methodCache`, under the keys 1512912866 and -1440637462. It subscribes to `verifyBiometrics` on a background scheduler and observes on the main thread. In `onSuccess` it stores `verifiedFingers` and hides the progress dialog. If the fingers list is non-empty it retries with the next captured finger. After the eighth attempt it resets the session and shows an error. On a clean match it looks up a title string reflectively (key 1902832224, resource id 2131952053) and shows an alert that targets `ResultActivity`. `onError` hides the dialog and sets `currentFingerIndex` back to 1.

The problem is fragmentation. `DashboardActivity` uses the same key 1512912866 for the same `getObbDir(Context)` lookup, but through its own cache (`MethodCache.methods`). Its comment says every site sharing a key must resolve the same method, and that the first site to run fills the cache. That only holds if there is one cache. While each screen keeps its own map, the rule is unenforced and the lookup is repeated for nothing. The dashboard, QR and schedule screens are all being pointed at `ReflectionSupport.methodCache` and `ReflectionSupport.resolveClass`, so this screen has to use the same pair.

I also move the class onto `BaseActivity` directly, as the other screens are doing, and switch to that class's helper names. `hideProgressDialog` becomes `dismissProgressDialog` and `showAlert` becomes `showMessageDialog`. The reactive plumbing follows the types the other screens now import. The disposables field is typed `setBoxCornerFamily` and the API call type is `getNotification`. The background scheduler comes from `SchedulerProvider.background()`, the subscribe-on wrapper is `SubscribeOnSource`, and the main-thread scheduler comes from `GifImageView.setSplashScreenMessageColor()`. What these names stand for is unclear, so I need to confirm each one actually has the role its use implies. I also considered keeping `BaseFlowActivity` as a thin shim over `BaseActivity`. I decided against it because the other screens drop their intermediate bases, and one more layer would just keep two dialog and cache APIs alive.

One behaviour point needs care. The chain currently ends in `subscribeWith(observer)`, which hands back the observer, and that result is cast before it goes into the disposable bag. With `subscribe(observer)` the return type may differ, so I need to check that it produces something the `AndroidExecutorsUIThreadExecutor` cast and `disposableBag.add` accept. Otherwise the cast fails at runtime rather than at compile time. The null check on the scheduler stays. The retry logic, the eighth-attempt reset and the `onError` index reset do not change.

Beyond this file, I need to confirm that `BaseActivity` still provides the `disposables` field the code reads and the `sneakyThrow` used in the catch blocks, which `BaseFlowActivity` may have supplied. I also need to find any other subclasses of `BaseFlowActivity` or users of `ClassResolver`, so nothing is left pointing at a cache that no longer feeds the shared one.

Tests should pin down a few things. A call to the shared cache with key 1512912866 from either the dashboard or this screen should return the same `Method`, and key -1440637462 should yield a working service getter. A non-empty fingers response should advance to the next finger. The eighth failure should reset the session, show the error dialog and return the index to 1. A clean match should show the message dialog targeting `ResultActivity` with the reflected title. An error should dismiss the progress dialog and reset the index. The subscription should also land in the disposables bag, so it is cleared with the activity.